Screens that use LoadingLayout set its state with bare integers such as 0 and 2. A reader has to guess what those numbers mean, and comments like "status 2 is the error state" try to fill the gap. The state calls across the screens should use named states instead, so that the intent can be read directly and the calls stay consistent.

In this activity, initViews sets loadingLayout.setStatus(0) to start in the normal content state. The failure callback for the entrust count request calls dismissDialog and then setStatus(2) before it registers a reload listener. Both numbers only make sense if you know LoadingLayout's internals. The comment before setStatus(2), and similar comments in other screens, partly explain what these numbers mean. LoadingLayout appears to expose named status constants, which probably should be confirmed. I plan to use LoadingLayout.Success in place of 0 and LoadingLayout.Error in place of 2. Adding per-screen constants or an enum would just repeat what the widget already defines.

This is meant to leave behaviour unchanged. Success and Error must equal exactly 0 and 2, and I still need to check that in LoadingLayout. The same replacement belongs in every screen that passes raw statuses: the other activities and the recommend fragments. It also covers any place that passes status 1, assuming a matching named constant exists. No test should be needed beyond confirming that the constant values did not shift.